The control screen's tests still check that the album button opens the album, which the album tests probably already cover. Each job should be checked in one place only, so a failure points to a single test and the suite carries no duplicate checks.

Right now the control screen tests hold albumButtonOpensTheAlbum, marked "Job 54 from this screen". It calls start(), taps frgm.albumBtn, takes the next started activity from the shadow of act, and asserts that it is not null and that its component class is ActAlbum. The same cleanup elsewhere drops checks that other tests already make: the adapter test keeps only what the album jobs do not reach, the coordinate emptiness rules go, and the start-up permission check becomes a test on the GPS screen. I could keep this test and drop the album-side one instead. But opening the album is the album's job, so its check belongs with the album tests. Before deleting, I need to confirm that those tests really open the album from the control screen. If they don't, Job 54 loses its only check.

Once the test is gone, assertNotNull and the ActAlbum import should have no users left in this file, so I remove both. I still need to check that no other test uses them. Intent and shadowOf stay, since the touch helpers and other tests probably still use them. Nothing new needs to be pinned down. The remaining tests in this file should still pass unchanged, and the album job tests remain the single place that checks where the album button leads.